The listeners that build the "Einweg Elytra" item are cluttered with single-use local variables. There is an enchantment variable used once, a clicked-inventory variable in the click listener, and a dropped-item variable in the drop listener. Some of these leave imports that exist only to serve them. Please tidy this up so the code reads more directly. Behaviour must stay exactly the same.

In InventoryClickListener.onMove, the code stores event.getClickedInventory() in a local Inventory and compares it once against player.getInventory(). It also stores Enchantment.DURABILITY in a local and passes it once to addEnchant. Neither local adds meaning, so I'll inline both. That leaves the org.bukkit.inventory.Inventory import unused, and I'll drop it. The Enchantment import stays because the constant is still referenced. The same enchantment temporary is copied into PlayerDeathListener, PlayerDropListener and both elytra blocks in PlayerMoveListener. I'll inline it there too so the copies stay identical. In PlayerDropListener the Item local and its import also go.

I considered pulling the elytra construction into one shared helper, since it repeats in every listener. But that is a bigger structural change, and this pass is meant to be pure cleanup. Inlining moves some getter calls later but changes no arguments. The comparisons, the cancellation and the item properties come out the same, and a playtest of clicking, dropping and dying should behave as before.